In the downloading-videos fragment, the code that sorts the selected rows for deletion boxes each row position into an Integer and unboxes it again every time it uses it. This adds pointless allocations and uses a deprecated constructor that raises compiler warnings. Clean it up so positions are used as plain ints, with deletion behaviour across recorded, live and Baijiayun rows left exactly as it is.

The loop maps each selected position onto one of three lists. If the position is below downloadVideoList.size(), it goes to deleteList. Else, if it is below the combined size of zhanShiList and downloadVideoList, the recorded count is subtracted and the item goes to liveDeleteList. Otherwise both counts are subtracted and the item goes to baijiayunDeleteList. Every comparison and index in the three branches is written as new Integer(position).intValue(). That only wraps position and unwraps it, so using position directly gives the same value. The deprecated constructor is the sole reason it is there. Since position is already a primitive, I use it directly. I don't switch to Integer.valueOf, which would keep a needless round trip.

The null guards, the early break when position exceeds the total row count minus one, and the offset arithmetic all stay the same. So does the comment explaining the layout, where position 6 with 3 recorded and 2 live rows maps to Baijiayun index 1. One detail to keep in mind is that List.get(int) resolves the same way whether the argument is a primitive or an unboxed Integer. A test should select positions on each boundary: the last recorded row, the first live row, and the first Baijiayun row. It should then check that each lands in the right delete list at the right index, before and after the cleanup.